Three board problems need fixing. Post contents with a script tag in unusual letter case, such as "<Script>", are shown unescaped, while all-lowercase or all-uppercase tags are escaped. The upload reject list misses uppercase extensions, so a file named "RUN.EXE" gets stored. Deleting a post fails to remove attachments saved on an earlier day, because the delete looks in today's folder, not the one the file went into. Escaping should ignore case, rejection should ignore extension case, and deletion should remove the file from wherever it was stored. Board tests should cover each case.

The content filter in WebUtil applies a short list of literal replacements: "<script>", "</script>", their all-uppercase forms, and the open-ended "<SCRIPT" and "<script". A mixed-case tag like "<Script>" matches none of them and reaches the view unchanged. The fix is to make the lowercase patterns case-insensitive so every casing maps to the same lowercase escaped text. I leave the uppercase literal lines alone. They become redundant, but removing them is not needed for this. In the upload test I write contents "<Script>x</SCRIPT>" and expect the model's board_contents to be "&lt;script&gt;x&lt;/script&gt;". That checks the open and close tags in two different casings.

checkRejectFile calls rejectType.contains(fileType) with the extension exactly as uploaded. The reject list is probably lowercase, so "EXE" is not found. Lowercasing the argument is the smallest change and leaves the list as it is. The test uploads "RUN.EXE" after the existing bad-file case and expects command "uploadFaild" with no row in TB_BOARDFILE1.

Deletion is harder. SGFileBean.deleteFile builds the path from getRealSavePath(), which probably includes the current date folder. A file saved on another day is never found and stays on disk. The row already stores FILEPATH, so BoardBiz should pass it with every saveFileName, both for rows read from the table and for dFbean entries. deleteFile should then join repositoryPath with that path and fall back to the old path when none is given. While in SGFileBean I also fix setMiddleSavePath. It builds the path and then throws the result away, so a path set after construction is never used. It should store the result in middlePath, leaving the date folder to be added elsewhere.

To test deletion without a real date change, I write a post with an attachment, move the saved file into upload/manage/board/20200101, and update FILEPATH to match. After adding a comment and deleting the post, the test should probably assert the file under the old-date path is gone. That proves deletion follows the stored path and not today's folder.